The Videos screen shows wrong rows in a few places. When a sub-category has an entry named "ALL", its "see all" list is meant to hide that row's programme card and show that row's ad. Today the ad may appear on another row, and a recycled row that once held "ALL" keeps its card hidden for normal programmes, both there and in the horizontal programme strip. Category tabs past the first few may also not look selected after they are picked. Each row and tab should show its own state however the list recycles views, so that no programme goes missing and no ad appears on the wrong row.

In AdapterVideosSeeAll, adViewContainer is a field on the adapter, next to mAdView, and not a field on the holder. Every holder that is created writes over it. So when onBindViewHolder reaches an "ALL" entry, it hides holder.ll but shows the ad of whichever holder was created last. That holder can belong to a different row. The same branch has no else. A holder that once bound "ALL" and is later reused for a normal programme keeps ll gone and its ad visible. AdapterVideosSub has the same missing else on its contains("ALL") check, so in the horizontal strip a recycled card can stay hidden.

The fix is to move adViewContainer onto MyViewHolder so each row keeps its own ad view. Every bind should then set both visibilities: card gone and ad visible for "ALL", card visible and ad gone otherwise. mAdView can stay a shared field. I am fixing the row-level visibility. Simply reading the field more carefully would not help, because it is overwritten every time a holder is created, so the reference has to live on the holder. While I am in these two adapters, the empty-image path has the same recycling flaw. Skipping Picasso leaves the previous row's logo in place. That branch should cancel any pending request for the view and show the app_icon placeholder.

For the tabs, the symptom is that a chosen fifth tab does not come out highlighted when its row is bound fresh. That suggests the highlight is probably applied to views that already exist, not worked out from the selected position during binding. I still need to look at the category-name adapter to confirm this. What I want is that binding any position reads the current selection and sets both the colorPrimary text colour and the selected state, and that the other tabs go back to gray_light.

The tab test builds the catalogue out to five sub-categories by copying the first one and renaming the copies "Tab 3" to "Tab 5". It keeps the existing checks that an empty category lists nothing and that tab 0 lists three programmes. Then it clicks tab 4 and asks the adapter for a brand-new holder. It binds that holder at position 4 and checks the text colour and isSelected, and checks that tab 0 is back to gray_light. Using a new holder makes sure the styling comes from binding and not from some view that happened to be touched already.

The second test renames the first programme of sub-category 1 to "ALL". It binds an AdapterVideos row and clicks tvSeeAll to open VideosSeeAll. There it creates two holders, so the old shared field would point at the second one, and binds the first holder at position 0. It checks that this holder's own program_layout is gone and its own publisherAdView is visible. Next it rebinds the same holder at position 1 and expects the card back and the ad gone. It then does the same recycling check on the sub adapter taken from the row's recylerviewSub.